Tests that go through the app's FileProvider can depend on which test ran before them. The provider may still point at storage folders from an earlier test. Each test needs to start with the provider state a freshly started process would have, so results do not depend on test order.

Robolectric probably gives each test its own storage folders. androidx FileProvider, however, seems to resolve its configured roots once per authority and keep them in a static map. Static state can outlive a single test in the same sandbox. So a second test that asks for a content URI, or opens one, probably gets the earlier test's folder. It then either fails to find a configured root or resolves to a file that no longer exists. The new files tests (gallery import, camera capture and the like) are likely to hit this.

Changing the app code or avoiding FileProvider in tests would test something other than what runs on a device. Instead, I add a static helper on the test-side Game class that empties the provider's private static cache through reflection, and tests call it before launching the activity. The map is cleared, not replaced, so the provider's own reference stays valid. Reflection on the field name "sCache" is fragile across androidx versions. If that name changes, getDeclaredField fails loudly with a ReflectiveOperationException, which the helper declares, rather than passing silently. A test should show that FileProvider-backed flows work whatever order the tests run in.